When an interstitial load fails, the retry happens on a background timer thread, while the ad and its retry state belong to the main thread, where loads normally start. The retry should still come about two seconds after the first failure and about four seconds after the next, but the load itself should run on the main thread. Separately, if the game asks to show an interstitial before any ad has loaded, it must still get its dismiss callback, so it can carry on and not wait forever for one that never comes.

Today, after a failed load, the interstitial manager schedules a `TimerTask` with `retryDelay * 1000`. Its `run` checks `isDisabled()` and calls `cacheNextAd()` directly on the timer thread. So the retry's load request, and every change it makes to the ad and the retry state, happens off the main thread, where the first load started. I want the timer to keep the delay but hand the actual work to the main looper with `Handler(Looper.getMainLooper()).post`. The `isDisabled()` check moves inside that post too, so a disable that lands between the timer firing and the main thread running the work is still respected. I could instead guard the state with locks and keep loading on the timer thread, but ad SDKs expect loads on the main thread. Keeping all of this state on one thread is simpler than synchronising it.

That breaks the existing test helper. `millisUntilRequests(count)` polls `requestedAdUnits()` from the test thread and waits for the count to rise. This only works because the timer thread makes the request itself. Once the work is posted, Robolectric's paused main looper holds it until someone idles the looper, so the count never rises on its own. I'll replace the helper with one that polls until `shadowOf(Looper.getMainLooper()).isIdle()` turns false, which is the moment the timer hands its load over. It keeps the same 10-second cap and 20 ms sleeps.

The renamed test then pins down both timing and thread. The first wait must fall between 1800 and 3500 ms. At that point exactly one ad unit has been requested, which proves the retry has not run on the timer thread. After `AdsTestSupport.idle()` there are two. The second wait must fall between 3800 and 6000 ms, and a final idle brings the count to three. The new test needs imports for `Looper`.

For the show-before-load case, I'll build a `TTPInterstitialAdImpl` directly from `serviceManager.getServiceMap()`, with "inter-key-2" and the interstitials object cast to `TTPInterstitialAdListener`, and call `show` with a Kotlin lambda that records "dismissed" and returns `Unit.INSTANCE`. That needs imports for `TTPInterstitialAdListener` and `kotlin.Unit`. The assertion is that the callback has fired by the time `show` returns. I still need to check how `show` behaves when no ad exists, and make that path call the callback, if it doesn't already.

Since the timer thread reads things the main thread writes, other shared state deserves a look too. The health events manager's waterfall lists are one example: they are cleared and refilled in place. Replacing them whole in `@Volatile` fields means a reader on the timer thread always sees a complete list.